The context menu builder still refers to Compose types by short, unclear names. The modifier parameter is typed as androidx.compose.ui.e, the default modifier is e.a_4, and lambdas are wrapped through a ComposableLambdas helper. The rest of the module is moving to the real Compose API names: Modifier, Modifier.Companion and the runtime's composable-lambda factory. This class should match, so callers and neighbouring screens can pass ordinary Compose modifiers, and the code reads as plain Compose. Behaviour has to stay the same.

Today addItem takes a modifier of type androidx.compose.ui.e and wraps a ContextMenuItem with ComposableLambdas.composableLambdaInstance, keyed 262103052 and tracked. addItem$default fills in omitted arguments from bits in i: 2 substitutes e.a_4, and 4 forces enabled to true. Other Compose code in the module, such as SwipeableNotification and ComplaintLimitOverlayContent, is moving to androidx.compose.ui.Modifier and Modifier.Companion. Those names have to meet here, because screens pass their modifiers through this builder.

The fix is a rename. The modifier parameter becomes androidx.compose.ui.Modifier in both addItem and addItem$default, and the default value becomes Modifier.Companion. The factory call goes to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. I considered keeping the ComposableLambdas helper as a thin forwarder, but that would keep two names for one thing while the sibling files call ComposableLambdaKt directly. The key 262103052 and the tracked flag must stay exactly as they are, since the comment ties that key to the trace call inside ContextMenuItem. The default mask meaning does not change.

I am also adding imports for Composer, ComposerKt and ScopeUpdateScope to line up with the other files. ContextMenuItem's constructor still takes a modifier, so its field type probably needs the same rename; I still need to check that. I also need to check that no remaining caller passes androidx.compose.ui.e. A test should add items with and without the default mask bits and confirm three things: insertion order is kept, the defaulted modifier is Modifier.Companion, and enabled defaults to true.